Exporting the current power of attorney from the registry grid writes its content using whatever charset the machine defaults to. On Windows or other non-UTF-8 systems, Cyrillic and other non-ASCII text ends up mangled. The exported file should always be UTF-8, regardless of the host's locale.

Today the export handler in RegistryGridController opens a FileOutputStream on the chosen filename and writes Model.currentAttorney.getContent().getBytes(). The no-argument getBytes() encodes with the JVM default charset, and a comment there says so. On a Russian Windows install that is probably windows-1251, so the bytes on disk depend on where the app runs. Any XML or other reader that assumes UTF-8 will then misread the Russian text. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over a charset name string, since it needs no checked-exception handling and cannot be misspelled. I also remove the now-stale comment.

I'm leaving the stream handling alone. It still closes only on the success path, but that is a separate matter. If the content declares a different encoding in an XML prolog, the two would disagree, so that is worth checking. A test should export content containing Cyrillic and assert that the file bytes equal the UTF-8 encoding of the string, even when file.encoding is set to something else.